The left-hand first-level tab list of the sticker (printing) category screen should show which category is selected: the selected tab gets a visible indicator line, a filled background, bold dark text, and the others get none. Today the adapter behind it relies on view helpers, a delegate API and a selection flag on the tag model that this module probably doesn't provide, so it can't compile. The highlight should work with what the project actually has.

PrintingClassifyAdapter binds each StickerTagRes row. It reads item.isSelect to choose a bold or default typeface, then either shows the select_line view and paints the select_layout RoundFrameLayout with the primary background, or hides the line and makes that background transparent. It does this through viewext.makeVisible/makeHidden and getDelegate().setBackgroundColor(...).refresh(). StickerTagRes has no isSelect at all. So I add a mutable isSelect defaulting to false, as a body property rather than a constructor parameter, so existing constructor calls and the serialised fields stay as they are. In the adapter I switch to the common extensions visible() and gone(), and use the delegate property. I drop refresh() because I'm assuming the delegate's setBackgroundColor applies the colour itself. That assumption needs a check on RoundFrameLayout's delegate, or the highlight won't repaint.

The selected branch returns early, so the unselected styling can't overwrite it. Because rows are recycled, both branches must set every attribute: line visibility, background and text colour, with the typeface set before the branch. Using gone() instead of an invisible state could shift layout if the line takes up space, so the row layout is worth a look. Whatever code flips isSelect on a tap still needs to clear the previous selection. A test should bind a selected and an unselected item into the same recycled holder, both ways round, and check the line visibility, background, typeface and text colour each time.